The lock-screen code compares against bare magic numbers. Lock styles, wallpaper types and security types use 0 and 1, and the notification throttle uses an inline three-day millisecond product. This makes intent hard to read and easy to get wrong. Named, shared values should replace these literals while behaviour stays the same.

Today LockService shows its notification at most once every three days. It reads last_show_notification_time from SharedPreferencesUtil and compares the elapsed time against the inline product 3 * 24 * 60 * 60 * 1000. A comment has to explain that this is 259200000 ms and still fits in an int. The same kind of literal appears in LockManager, LockPreviewActivity, ILockView and LockScreenSecurityActivity as 0/1 checks for lock style, wallpaper mode and security type. I'm moving those to named constants on LauncherSharedPrefManager. The interval goes to a shared Constant class as REATE_NOTIFICATION_INTERVAL, imported as android.util.Constant. The name is spelled that way, and the class still needs a look to confirm the value is exactly three days.

The comparison and the store-before-build order must not change. A test should pin down that a gap just under three days returns early, and that a gap of exactly three days records the new time and proceeds. If the constant is declared as a long, that also removes the int-overflow concern the old comment was guarding against.